The onboarding view model reads and clears its saved progress entry through the state handle with an untyped call plus a manual cast, and an untyped remove. These calls should state the stored list type directly, leaving restore and clear-on-completion behaviour unchanged.

When there is no restore request, the view model reads the "onboarding_state" entry from storage.handle and casts it to ArrayList<String>?. It then builds an OnboardingRestoreSnapshot inside runCatching, so a malformed entry is ignored. When applyResult reaches OnboardingPhase.Completed, it calls storage.handle.remove("onboarding_state") with no type argument. The accessors on the handle are probably generic. That means the cast after get is unchecked, and remove has nothing to infer its type parameter from because its result is discarded. Both should name ArrayList<String> at the call itself. That matches what the else branch of applyResult writes, which is a list of string ids.

I am choosing explicit type arguments over keeping the cast and suppressing the warning. It keeps the type in one place and needs no annotation. Nothing else changes. The runCatching guard still handles a malformed list, and the behaviour for an entry of the wrong type should stay effectively the same, though I will confirm that. Tests should check that saved progress restores across a recreated view model and that reaching Completed leaves no "onboarding_state" entry behind.